The promo rewards screen's view model still routes its state through Rx-style adapters: it converts the bonus config to a flow and turns the combined rewards/config flow back into an observable. It should work with coroutine flows end to end, so the screen keeps building and updating its state with less conversion glue.

Right now `bonusConfigFlow` reads `userFeatureBonusConfigProvider.bonusConfig.asFlow().first()`. `onActive` wraps the `combine` of `promoRewardsFlow()` and that config flow in `asObservable` before handing it to `collectFlow`. The bonus config source is probably a flow already, or becoming one, so the `asFlow()` hop is redundant and I can call `first()` on it directly. Likewise, `collectFlow` should take the combined flow through `prepareFlow` rather than an observable bridge. The `c_2.c0` wrapper around the config flow has an unclear purpose, so I leave it untouched.

The mapping itself stays the same: `promoRewardsScreenMapper.mapToPromoRewardsState(promoRewards, bonusConfig)` feeding `updateState`. I still need to confirm that the mapper behind that field exposes `mapToPromoRewardsState` with this signature. A test should check that once rewards and config have both emitted, the state equals the mapper's output, and that each new rewards value produces a new state.